When a player's data can't be read from storage (for example, because the MySQL table is briefly unavailable), the player is still loaded and cached as a blank user. The next change to that player, such as adding a permission, saves the blank user over the stored record and wipes the player's groups and permissions. A failed load should leave the player unloaded so nothing can overwrite the stored data. A reload should also not blank out names or bring back players who left during it.

Right now read catches any exception from store.loadUser, logs it, and returns new User(uuid, name). load then puts that blank user in the cache, and any later save writes it over the real record. So a short storage outage becomes permanent data loss. The cleaner fix is for read to keep logging and then throw an IllegalStateException that wraps the cause. Then load never reaches cache.put and the player stays unloaded. I prefer that to returning null or marking the user as "unsaveable", because every caller would have to remember the check. Callers of load and read will now see an exception. The join path and other callers elsewhere still need a look to make sure they handle it sensibly rather than crashing something bigger.

reloadOnline has two related problems. If a user is removed while the loop runs, cache.get returns null, and the code then reads with an empty name and puts the user back into the cache, bringing back a player who quit. I'll skip null entries and use cache.replace(uuid, old, fresh) so a user who was removed or reloaded during the read is left alone. Separately, read always overwrote the stored name with the one passed in, even when that was null or empty. I'll only apply a non-empty name, and I'll change YamlStorage.loadUser the same way.

A test should quit a player, make the user table unreadable, join and add a permission, then restore the table and check that the player's group row is still there.